The analytics bridge module has misspelled identifiers scattered through it: helper methods named "cover…" when they convert one map form into another, a "Costom" page-stay logger, and a "contensStr" parameter on enterShowPage. The same kinds of typos show up in the sibling native modules and in a constants field used at app startup. The misspellings make the code harder to read, search and maintain. I want them corrected to plain English spellings. Behaviour must stay exactly as it is: the same events, the same strings built, and the same methods exposed to JavaScript.

In this analytics module, logEvent sends every click to three back ends. For the custom tracker it builds the event string through coverHashMapToString, which appends "#key=value" pairs in HashMap iteration order. For Zhuge it converts the params with coverHashStringMapToHashObjectMap. leavePage calls logPageStayCostom, logPageStayUmeng and logPageStayZhugeIo. enterShowPage takes a third argument named contensStr and stores it in eventEntity.ds. None of this is broken. The names are just wrong: "cover" where "convert" is meant, "Costom" for "Custom", "contens" for "contents".

My plan is a pure rename: convertHashMapToString, convertHashStringMapToHashObjectMap, logPageStayCustom, and contentsStr. I'm not restructuring anything, not even the string concatenation in the map-to-string loop or the HashMap ordering, because a cleanup that also changes behaviour is harder to review. The renamed helpers are private, so their call sites all live in this class. Renaming the enterShowPage parameter is safe for the React bridge too, since @ReactMethod arguments are matched by position, not by name. The public method names leavePage and enterShowPage stay exactly as they are, which is what JavaScript relies on.

The same sweep goes through the related files. The immediate analytics class has its own logPageStayCostom. The share module has coverMapToNeedesString and a map variable misleadingly called newStr. The location module has a nitiName parameter, and the record module repeats flotNum several times. The Constants field ZHUFE_APP_ID becomes ZHUGE_APP_ID, and the one reader I'm updating is the ZhugeSDK init in MainApplication. A public constant can have other users, though, so I still need to search the project for any remaining reference to the old name, or the build will break. The emitted event names and the "%.2f" formatting stay untouched.

The check is a compile plus a grep for the old spellings, with none left. A behavioural test would pin down that logEvent still produces the "eventId#k=v" string for the custom tracker. It would also check that leavePage still emits "pageName#ts=duration", and that enterShowPage still puts its third argument into ds, so the rename provably changed nothing at runtime.